The banner layout does not build cleanly. It depends on a URL router that is not part of the current build, and it calls the pager adapter and the image-loading helper through names that do not match the API the rest of the app now uses. Tapping a banner should still open its link in the in-app web view. The item count and image loading should behave as before, so the banner header keeps working alongside the other screens being cleaned up.

Today `openUrl` first offers the URL to `UrlRouter.instance.openUrl`. It falls back to `InnerWebLauncher.INSTANCE.openUrl` only when the router returns false, and it has an empty "do nothing" branch for the true case. The router is probably not available in this build, so I am dropping the call and the import and sending every banner URL straight to the web launcher. I am rewriting the Javadoc so it no longer promises routing, and noting that the router comes in later with the app's own links. `MiniBannerLayout.onBannerClick` gets the same treatment, so both banner types act the same way. A side effect is that links the router would have handled inside the app will open in the web view until the router lands. That is acceptable for now, but it is worth a look once the router is back.

The other two edits are renames. `getCount` calls `bannerAdapter.getCount()` instead of the unclear `d()`. The image call uses `ImageViewKt.loadImageDefault` with the same arguments as before (including the `12` mask and the null placeholders), so loading should not change. This matches how `CategoryView` and `DailyTipsFragment` move to readable RecyclerView names. A test should check that a banner click reaches `InnerWebLauncher` with the item's URL, and that `getCount` matches the number of banner items.